The presentation-layer WidgetFactory still depends on the old nested builder type inside WidgetComponent and its name/group/size methods. The DI bindings now expose the widget builder from the providers.widgets package, so this class must follow that API for the app to compile and build widgets.

Right now WidgetFactory holds a Provider<WidgetComponent.WidgetFactoryBuilder>. In createWidget it pulls a fresh builder on each call, sets the token, group and size through name, group and size, and then calls build twice. The first build returns the subcomponent and the second returns the AbstractWidgetViewHolder. The dashboard and editor modules already import WidgetFactoryBuilder from com.daldanex.app.di.providers.widgets.WidgetFactory and hand this class a Provider of that type. Its constructor signature therefore has to match, or the bindings will not line up.

I'll switch the import and the field and constructor types to the nested providers builder. I'll also map the calls onto that builder's setters: setName for the token, setType for the WidgetGroup, and setSize. The setter names are my reading of that builder, so I still need to confirm they exist, and that setType really takes a WidgetGroup.

There is a naming trap here. The builder lives under a class also called WidgetFactory, in a different package, so I'll import the nested type directly to avoid any clash with this class's own name. The double build chain stays as it is.

A test should check that createWidget passes the token, group and size through to the builder, and that it requests a new builder from the provider on every call.